In the AI answer input screen, clearing the text field leaves the suggestions for the old text on screen. The field is empty, but the suggestion list still covers the history or welcome view. Clearing the input should hide those suggestions and bring back the history or welcome view.

The text watcher posts the delayed search runnable only when the text is non-empty. An empty field therefore never triggers a request. It also never resets `viewModel.answerSuggest`, so whatever suggestions were loaded for the old text stay visible. When the text becomes empty I will set `answerSuggest` to null. The suggestion observer probably already hides `flSuggestionsLayout` on an empty or null value, but I still need to check that.

A second problem sits in the `answerHistoryInfo` observer. It returns early while suggestions are visible, and it does so before calling `submitList`. A history update that arrives during that time is lost from the adapter. When suggestions hide, `setHistoryVisibility` would show stale data. I will submit the list first and skip only the visibility change.

The test should type text, wait past the debounce until suggestions show, then click clear. After that, suggestions should be GONE and either the history list or the welcome view should be visible.